The training tab's lists page incorrectly. After a user loads more in 投顾视点 and then pulls down to refresh, the next "load more" should continue from the first ten rows again. It should not keep the paging position from before the refresh. A list that comes back with fewer rows than a page should drop its "load more" footer right away, without the user tapping it once to find nothing. A reply with no items should show an empty list with no footer, in all three of 投顾视点, 四步赢家 and 丛林培训, and nothing should crash. Tests should pin all of this down.

Today the training tests drive each list through `rows`, `loadMore` and `pullDown`, then poll row counts with `waitFor`. The 四步赢家 and 丛林培训 test encodes the current behaviour. Three rows come back, fewer than a page, yet the footer is still there, so the test clicks load more once and only then waits for the footer to disappear. I want the footer gone as soon as a short first page arrives, so that click goes and the test simply waits for `getFooterViewsCount()` to reach zero.

The second problem is paging state after a refresh. Probably the fragment keeps its running offset or page count across a pull-down. The load more that follows then asks for thirty rows instead of twenty and may decide there is nothing further. The new 投顾视点 test loads first and waits for nine rows, then loads more and waits for eleven. It pulls down, waits for nine again, loads more, and expects eleven again with the footer still present. Eleven rows against the nine shown at ten means more may come, so the footer must stay. I still need to check exactly how the fragment computes the request size and its "has more" decision, and reset both on refresh.

Waiting on row counts alone is racy here. The count can return to nine before the refresh task has finished its `onPostExecute`, which is where footer and paging state probably get updated. So I want a helper that waits for every AsyncTask started so far. AsyncTask's `execute()` runs tasks one at a time on `SERIAL_EXECUTOR`. If I post a marker runnable there that sets an `AtomicBoolean`, and wait for it, all earlier tasks' background work is done. After that, idling the main looper lets their post-execute callbacks run. That beats sleeping or polling some view property that happens to change last. Keeping it a static, package-visible method on `TrainTest` next to `pullDown` lets the live tab tests reuse it. One of those tests refreshes free live during its first load and then checks the headers after the tasks drain.

For empty replies, I set the server's `gettougutraininfo` reply to `{}`. Then I click through the three tabs and, for each list, wait until it has an adapter and no footer, and assert zero rows. The fragments probably assume an items array exists and fail on its absence. Whatever parses the reply must treat a missing list as empty. It must also not add a footer, because an empty page is by definition shorter than a page.

The tests should pin down these things. A short or empty page shows no footer without any user action. After a refresh, paging restarts from the first page, and the footer stays while the server still returns more than was shown. The `{}` reply gives an empty adapter on every tab rather than a crash. Refresh and load-more stay correct even when tasks overlap, which `tasksDone` makes deterministic.